Renaming a private video, audio file or image that lives on the SD card does not give it the name the app expects. The document-provider rename is handed a different value from the rename target that the rest of the flow uses. The renamed item can then fail to line up with later steps, such as the follow-up work in the Pri_vid, Pri_aud and Pri_Img folders. The SD card rename should produce the same name as the internal-storage branch, for all three media types.

In the SD card branch for each private media type, the code finds the matching document (fileWithinMyDir), checks that its name equals the original's name, and calls renameTo(fileName). Right after that, when isRenamed is true, it works with getExternalFilesDir("Pri_vid"), "Pri_aud" or "Pri_Img". The comment above the video case says the document should get the same extension-less name as the internal branch. That branch works from the File named rename, so its name is the one everything else expects. Passing fileName means the document can end up named differently from rename whenever the two values differ. I still need to check exactly how fileName is built to confirm how far apart they are. Using rename.getName() ties the SD card result to the internal target, and it does so more simply than rebuilding a name from fileName by hand.

The same mistake appears in three places, so I'll fix all three in the same way and leave the isRenamed handling as it is. A test should rename one item of each type on a document-backed location. It should check that the resulting document name equals rename.getName() and matches what the internal branch produces. It should also cover a name that does not match the original, where the rename branch must not run at all.